Field-type checks across the engine compare against bare numbers such as 1, 2, 32, 64 and 256. Nobody can tell which database type each number means, and one typo slips past unnoticed. Every such check should name the type it tests for, with behaviour left exactly as it is.

In ListObject, while the per-field parameters are set up, a precision is applied to a field only when precision is not -1 and the field's getFieldType() equals 256. From the other call sites I read 256 as the float type, but nothing at this spot says so. The same number, along with 1, 2, 32 and 64, is repeated in ListFieldEvent, QueryDataItemsEdit, TableObject and both UserDataManager classes. I'll replace each one with a named constant from I_DbConstant in net.sylaria.common, which sits in the same package ListObject already imports A_DbManager from.

I'm not going to add a local constant or a helper method in each class. That would just scatter new definitions around, and one shared interface keeps a single source of truth. I_DbConstant.TYPE_FLOAT has to equal 256 exactly, and the same goes for TYPE_INT, TYPE_CHAR, TYPE_CLOB and TYPE_BLOB against their old numbers, or the behaviour quietly shifts. That means checking the constant values, and the remaining files still need a look for stray literals. A test should check that precision is applied to a float field and left alone for a non-float field, and that nothing changes when precision is -1.